On mobile pages backed by open APIs, deleting an entry row through the confirm dialog removes it from the form model but not from the cached API object. A later save sends the deleted line back. Deleted rows should stay deleted when the edited order is saved.

When the user confirms, DeleteConfirmCallBack reads the current row index of the entry and calls deleteEntryRow on the view's model. That is all it does. These pages keep a separate value object, cached in the page cache under "API_PAGE_CACHE_KEY", and that object is probably what gets posted to the save API. Because the delete never reaches the cache, the cached list still holds the line and the save brings it back. So I fetch the cached object through MobileApiRendererUtils.getCachedObject. I find the Java field for the entry through MobileFieldMapping.construct(formView).get(entryName) and read it with MobileReflectionUtils. I remove the element at the same deleteRowIndex, then serialize the object back into the page cache.

This relies on the cached list's order matching the model rows, and on the mapping resolving the entry key. The entry-name lookup in MobileViewModelUtils also needs to return the entry's own key when a direct child matches, not null, or the mapping would miss. The test should open an order, delete a line, save, and check that the stored order no longer has that line.